In the rectification list's upload dialog, an image whose processed path is the same as its source path gets deleted from disk after processing, leaving the item pointing at a missing file. Also, after one submission, reopening the dialog can leave the send button disabled. Both should work reliably.

After a file is processed, the callback gets a pair of the intermediate path and the final path. It always deletes the file at pair.get(0), then repoints every mList item whose getFilePath equals that path to pair.get(1). When processing hands back the same path for both (probably when nothing needs changing), this deletes the only copy, and the item is "moved" to the file just deleted. I skip the delete when StrUtil.equals says the two paths match. The repointing can stay as it is, since it is harmless when the paths are equal. Comparing File objects is an option, but plain string equality matches how the list items are already matched.

The dialog setup resets mList, the adapter, and the button text, but it never turns btnSend back on. If the button was disabled during an earlier send, probably to block double submits, it stays disabled when the dialog opens again. I enable it just before dialog.show(). Tests should check that the file survives when both paths are identical, that the intermediate file is removed when they differ, and that the button is enabled every time the dialog opens.